The test helper that opens the meeting home screen always waits until the meeting SDK has signed in as the doctor. A test that makes the SDK set-up fail on purpose therefore cannot use it: the sign-in never happens and the wait never ends. I want a way to reach the meeting home with the same launcher-and-main flow but without waiting for sign-in. That way the failure path, meaning the retry dialog and its retry button, can be tested.

Right now openHome in MeetingScreens does all of the setup. It grants the audio and camera permissions, marks the privacy agreement, builds LaunchActivity and waits for it to finish, then builds MainActivity from the started intent and follows it to MyMeetingListActivity. After that it looks up the doctor's SDK account email from StubServer and waits until ZHUMUSdk reports isLoggedIn with that same account email. The wait is correct for the happy path. A test that makes the zhumu user endpoint answer with a 500, though, never reaches that condition, so openHome would just sit in until.

I'll pull everything up to the home screen out into a second public method, startHome. openHome then becomes startHome plus the sign-in wait. Existing callers keep the same behaviour, and the new test calls startHome directly. I considered a boolean parameter on openHome, but a separately named method reads better at the call site.

The new MeetingHomeTest case has to pin down four things. The failure dialog with its message must appear. The retry button must start out disabled and become enabled only later. Clicking retry must close the dialog. Once retry is clicked, the SDK must end up logged in.